The invoice issue dialog's button label is built with a lambda class that is being replaced across the project, alongside matching renames of other dialog button content classes. This dialog needs to move to the new class so the build stays consistent and the label keeps rendering as it does now.

In InvoiceIssueDialogContent the label for the issue button is a composable lambda. It is remembered under the fixed key -1170677216 with change bits 54 and wraps a ComposeLambda built from $contentFlag, the id l and 0. It is passed as the content slot of ButtonKt.Button, whose enabled state is $canIssue. Other dialog files are switching their slot content to new lambda classes too, such as TrustIconLambda in DialogButtonLambda and SafetySingletons in DialogTextButtonLambda. This call site still refers to ComposeLambda, so it needs to move to BubbleLambda, which probably takes the same constructor arguments.

I keep the remember key, the 54 bits, the Button argument list and the 805306368 and 506 masks unchanged. That way recomposition identity and the enabled logic stay as they are, and only the content class changes. I still need to check that BubbleLambda's constructor really matches (flag, id, int) and renders the same label. A test should pin down that the button shows its label and is enabled only when $canIssue is true.